The title-bar model that binding classes accept as "navigation entity" carries the name TitleBarViewModel2. That name says nothing about what the type is, and it hides that the navigationEntity variable of every screen means the same thing. The web view screen's binding, and every other binding with a navigation bar, should refer to it by one clear name.

Right now FragmentCommonWebviewBinding imports unnamed.TitleBarViewModel2. It uses that type for the @Bindable mNavigationEntity field, the abstract setNavigationEntity setter and the getNavigationEntity getter. The bindings for digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book do the same. The name "ViewModel2" suggests a second version of a view model, but the binding variable is called navigationEntity. I'll rename the type to TitleBarNavigationEntity so the name matches the role.

I'm doing a straight rename rather than adding a new class beside the old one or a subclass. Keeping two types would split the bindings and make callers choose between them. So each binding changes in three places: the import, the field type and the setter/getter signatures. Field and method names stay as they are, so callers of setNavigationEntity only need their argument types checked. The class itself, the generated Impl bindings and every layout XML that declares the variable's type probably need the same rename, and I still need to check them. A test should confirm that a TitleBarNavigationEntity set on the binding is returned by getNavigationEntity, and that every binding compiles against the new type.